The tick method of AttractorBlock copies the RADIUS constant into a local variable used only to build the item search box. That alias adds noise and suggests the radius can vary per tick, which it cannot. The search box should use RADIUS directly, with unchanged behaviour.

In method_9588, the code assigns RADIUS to a local int named radius. It then uses radius six times to offset the block position's x, y and z when building the class_238 box passed to world.method_8390. Nothing reassigns radius, so the local is just an alias. It makes a reader wonder whether the radius is meant to be tuned or computed per call. Using RADIUS in all six bounds removes that question and keeps the existing comment about a box roughly 20 blocks wide tied to the constant it names.

The resulting box is the same in every case, because the value is identical and the arithmetic and its order stay the same. I need to check the rest of the method for any other use of radius before I drop the local. A test should pin down that items within RADIUS of the block corner on each axis are still collected and items just outside are not.